Activity result delivery uses a project-local callback interface, imported from several different packages in different places, instead of the standard androidx ActivityResultCallback. The deferred result dispatch and every result callback implementation should use the androidx type and its onActivityResult method, so they interoperate with the AndroidX activity result APIs.

When n_2 runs for a dispatched result, it looks up the request key, fetches the ResultRecord from hostState.e and reads its callback. If the record or its callback is null, it removes the key from hostState.g and parks the data in hostState.f. Otherwise it invokes onResult on a UriCallback, but only if hostState.d.remove(requestKey) succeeds, which keeps delivery to at most once per key. The callback type is a local UriCallback that other classes import from different packages (result, app.result, callback). I am replacing it with androidx.activity.result.ActivityResultCallback and calling onActivityResult. I am not adding an adapter, because an adapter would keep two parallel interfaces alive.

The control flow stays exactly as it is: the null fallback into f and the single-fire guard on d. ResultRecord.callback probably needs to change to the androidx type. Implementers such as PermissionResultCallback and EditorInsetsListener change in step with this, and any remaining UriCallback references still need a check. A test should confirm that the callback fires once with the result data, and that a missing callback stores the data in f.